The code behind the send button in the private message history is hard to follow because its names mislead. The click listener is called a "holder", and the task keeps it in a field named `task`, so the result runnables read `this.task.task.view`. The runnable that runs only when the server rejects a message is named as if it handled any result. Local names such as `e` for the activity and `e1` for the exception make things worse. I want names that say what each piece does, with send, append and failure behavior left exactly as it is.

Today, when the send button is pressed, `MessageSendTask` starts from a `MessageHistoryHolder`, which is really the button's `View.OnClickListener`, and stores it in a field called `task`. `run()` reads the activity into a local named `e`. It builds the WsMsgAdd URL from the session's `actionParam`, the URL-encoded input text and the common params, then makes the request. If `status.success` is false it posts `MessageSendResultRunnable`, which shows the server's message. Otherwise it posts `MessageAppendRunnable`. Any exception, held in `e1`, posts a toast-style `request_failed` message. Every runnable reaches the view through `task.task.view` or `task.view`, so the chain of names suggests a task inside a task, which is not what it is.

The cause is naming alone, and the fix is renaming alone. I rename the holder class to `MessageSendClickListener` and the field in `MessageSendTask` to `listener`, so the chain reads `task.listener.view`. I rename `MessageSendResultRunnable` to `MessageSendFailedRunnable`, since it is posted only on the failure branch and its doc comment already says it shows the failure message. I rename the local `e` to `activity` and the exception `e1` to `e`. I also fold the one-use `params` variable into the `url.append` call. An alternative would be to keep the holder name and rename only the field, but the class really is a click listener, and keeping "holder" would keep misleading anyone who expects a view-holder pattern.

Other code has to follow. `MessageAppendRunnable` dereferences `this.task.task.view` in many places, and each becomes `this.task.listener.view`. `WeShopMessageHistroyListView` imports and constructs the listener when it wires the send button, so its import and `new` call change. The two renamed classes also move to new file names. I still need to search the project for any other reference to `MessageHistoryHolder`, `MessageSendResultRunnable` or the `task` field. The field stays package-private, so callers in the same package keep compiling. The `append` runnable's own local `e` for a date format is left alone.

Behavior must not change, and a test should pin that down. With a stubbed `HttpClient` response whose `status.success` is false, the posted runnable should show `status.message` and should neither add a message nor touch the adapter. A successful response should append the message to the list. A thrown exception should show the `request_failed` string. The built URL should still contain the URL-encoded `Msg` value followed by the common params.